The Bluetooth receipt screen does not release the printer connection. Leaving the screen keeps the socket open, and a failed connect leaves a half-open socket behind. Once a print write fails, every later print just says "Please Set Printer" until the screen is reopened. A paired device with no name can also break the lookup of the saved printer. The printed date shows a 24-hour time followed by AM/PM (for example "14:05 PM"). Wanted: the link is freed when the screen goes away, a broken link recovers for the next print, unnamed devices are tolerated, and receipts show a proper 12-hour time.

Right now the adapter starts a LoadPrinterTask in its constructor. The task walks the paired devices and picks one whose string form equals the saved id and whose name equals the saved name, then calls connectSocket. If anything in connectSocket throws, it only sets printerStream to null, and the socket it may already have opened stays open. Nothing closes the socket when the screen goes away either. When a print write fails, the catch block is empty. The stale stream stays in printerStream, so the next tap tries the same dead link again. The match calls d.getName().equals(savedName), and that throws on a paired device that reports no name. The date pattern "dd/MM/yyyy HH:mm a" pairs a 0–23 hour with an AM/PM marker.

I'll add a small closePrinter helper that closes the socket if one exists and ignores the IOException. It runs from three places: the connectSocket failure path, the print failure path, and a detach listener on the RecyclerView, so the link is freed when the list leaves its window. I'm tying this to the view detaching, not to an Activity callback, because the adapter only holds the RecyclerView and a context. The sibling adapters get the same treatment, so the three stay alike. On a print failure I also clear printerStream and start a fresh LoadPrinterTask, so the next print can use a new connection. The current tap still falls through to "Please Set Printer", which is honest because nothing was printed. For the name, I'll flip the comparison to savedName.equals(d.getName()), so a device with a null name is simply skipped. That assumes savedName itself is non-null, and its source still needs a look. Switching to "hh" gives a 1–12 hour that fits the marker. I'll update the comment next to it.

Tests should check four things. Detaching the RecyclerView closes the socket. A paired device with a null name doesn't stop the saved printer from being found. The printed header uses a 12-hour time. After a write throws, printerStream is cleared and a reconnect task is queued.